In the folder picker, several names say the wrong thing. The state flag called "busy" really means the listing is at the storage root. The activity's "currentFolder" is actually the file being moved. The "refresh" button's listener actually navigates up. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

FolderState carries a Boolean named busy, with setBusy and getBusy. FolderBrowser sets it to true only when the directory being listed equals storageDir; its own comment says so. SelectFolderActivity reads it to disable the refresh button when at root and enable it otherwise. Calling this "busy" suggests a loading or in-progress state, which FolderState already tracks separately with loading. So I rename the field and its accessors to atRoot, setAtRoot and getAtRoot, and update FolderBrowser and the activity's null-or-false check to match. The chained setter keeps returning this.

The same confusion shows up elsewhere, so I fix it at the same time. currentFolder becomes fileToMove. It is used in NewFolderConfirmListener, SelectClickListener and the parent-folder listener, and all of those need updating. RefreshClickListener becomes ParentFolderClickListener, since it calls navigateUp. The button field and its arrow_refresh drawable keep their names for now. There is no logic change, so the existing behaviour is the thing to check. At storage root the up button should be disabled, and everywhere else it should be enabled. A null atRoot should still count as not at root.